The order list still has rows where actions look like plain text or break badly. On the 待支付 page, 取消订单, 签订合同后付款 and 先付款后签合同 should each be a real button on one line. In 全部, a paid (已付款) order should name its total 合计： and show 查看合同 as a button, including on the rows with 付尾款收货 / 确认提货. For 待确认 orders, 修改地址 and 取消订单 should be buttons, with no empty band between the delivery date and the action row. For 待买家确认 orders, 确认订单 should be a button. Users should see clear, consistent actions on every order state.

The test for the order jobs already checks some things. On the 待支付 page it checks which orders appear and that the total is labelled 合计：. In 全部 it checks the order, that the date beside 已付款 keeps one line, and that the 付尾款收货 / 确认提货 buttons have a background and sit below the total. It flips order 4 to status 1 and then 2, but only checks that the date stays on one line. Nothing yet checks the other action views in each row, and those are where users see plain text or wrapped labels.

The rows reuse the same ids for different actions depending on state: tv_close, tv_sign and tv_confirm hold 取消订单, 签订合同后付款 and 先付款后签合同 when the order is unpaid. On a paid row, tv_confirm is 查看合同, and tv_left is 查看合同 on the rows with the final-payment buttons. When the order is waiting for confirmation, tv_sign is 取消订单 and tv_change_address is 修改地址. I treat "looks like a button" as a non-null background, which matches how the existing check for 付尾款收货 / 确认提货 works. For the long Chinese labels on the unpaid row, I also require getLineCount() == 1, because three buttons side by side are where wrapping happens. The fix itself is probably in the row layouts or in the adapter that fills them. Those still need a look to find which state's views lack the button style, so I keep the checks specific to the view ids instead of trying to guess the cause here.

The paid row gets its own check that the first text beside tv_total_money's parent is 合计：. I reuse the same texts helper as the unpaid row, so both states name the total in the same way. For the empty band under the date on status 1, I compare ll_delivery_date.getBottom() with the top of tv_sign's parent. If they are equal, the action row starts right where the date block ends, with nothing hidden taking up space between them. That is stricter than checking visibility, and it catches a GONE versus INVISIBLE mistake or leftover margins. It does assume both views share a parent coordinate space. If the layout nests them differently, I will need to compare window locations instead, as the 合计 check does.

Edge cases follow the states in the existing loop. At status 1 I check 修改地址 and the gap. At status 2 the address can no longer be changed, so I check that 确认订单 (tv_confirm) is a button instead. 取消订单 is checked in both states. The loop now fetches the row once into a local and reuses it, so the date check and the new checks all look at the same bound view.

Nothing outside the test has to change for the assertions to compile, since they use existing ids. Any failures will point at the layout or binding that needs fixing.